The layout builder no longer fits the reworked internal types. The document context now lives in a different package. The per-space revision entries are now revision data objects. The collection helper's mapping callback has a new name and method. The builder has to compile and behave exactly as before against these.

There is a second problem. Subclasses that fill the builder in prepare have to reach into unclearly named inherited plumbing to get the revision store and the file's revisions, and to mark a space as done. They need a small, clearly named way to do this, plus a clear entry point that produces the file data.

Today LayoutBuilder imports DocumentContext from the model package. collectChildKeys builds a CollectionHelper.Func generator that overrides invoke and passes it to traverse. NodeBuilder now uses RevisionData and ObjectGroupData instead of NodeEntry and ObjectEntryList. DocumentContext has moved to the context package, so this file has to follow. I switch the import and change the generator to CollectionHelper.Mapper with a map method. The call becomes collectRelatedWith, which is probably the new name of the traversal on ObjectGraph; I still need to confirm that. The body of the generator stays as it is, including the comment that get_Item on an unknown key is not guarded, so callers must still pass only known keys.

The second need is about subclasses. Inside prepare they currently call getStore, getContext2().getEntries() and collectRelated directly. None of these names says what it means for a layout. I could rename the methods in ObjectGraph, but it is generic and other graphs use it. So I add thin protected final wrappers on LayoutBuilder. One returns the RevisionStore. One returns the entries dictionary, typed as IGenericDictionary of ObjectId to a List of RevisionData. One marks an object space as finished once all of its revisions are added. Each is a single delegating call, so behaviour does not change. Making them final keeps subclasses from redefining the plumbing.

I also add a public final method that simply returns buildLayout(). buildLayout itself stays, so existing callers keep working, and both paths produce the same FileData. Subclasses still implement the abstract prepare as before. The real contract remains the order of calls: a space should be finished only after its revisions are in the store. The wrapper does not enforce that, so its comment says it.

The other files that reference the old model types, such as NodeBuilder, DocumentReader and PageContentLoader, are being moved at the same time. Any remaining LayoutBuilder subclasses probably need checking for calls to traverse or Func. A test should use a small subclass whose prepare fills the store through the new wrappers. It should check that the new entry point and buildLayout give equal results, and that collectChildKeys still returns the same child keys for a known graph.